The Robolectric UI test classes (ReaderTest, SettingsTest, QuotesTest, BookScreensTest) each carry their own copy of the same setup. It resets the robot, starts the app through the splash to the home screen and grabs the database. Most of them also repeat the same five steps to open the home drawer, tap an item and wait for the drawer to close. When that flow changes, every copy has to be edited by hand. The setup and the drawer navigation should each live in one shared place, and the tests should keep behaving as they do now.

Each of these test classes declares private `home` and `db` fields and a `@Before setUp` that calls `AppRobot.reset()`, then `AppRobot.startApp()`, then `DBContext.getInstance(home)`. The drawer sequence is also repeated wherever a test goes through the drawer. It finds `R.id.drawer_layout`, clicks `R.id.imv_menu`, settles the drawer open, clicks a target and settles it closed. In ReaderTest that happens after `reader.finish()` to reach the quote favorites list. The others do the same for settings, about us, history and favorites, and a row in the quote recycler.

I'll move the setup into an abstract base class with protected `home` and `db` fields and a `@Before` method, and have each test class extend it. That way JUnit runs the shared setup before every test as it does now. I'm choosing a base class over a JUnit rule because the tests read `home` and `db` as plain fields everywhere. Inheritance keeps those references unchanged. For the drawer, AppRobot already owns `settle` and `click`, so a single helper there fits.

One subtlety: the target must be looked up only after the drawer is open. QuotesTest taps a recycler row that may not be laid out until then. So the helper takes a `Supplier<View>` rather than a View. It should be evaluated between settling open and clicking, matching the old order exactly.

Once this is done, ReaderTest no longer needs the imports for `DBContext`, `Before`, and probably `DrawerLayout` if nothing else in it uses that. That still needs a check. The other classes need similar import cleanup. No new behavior needs testing. The existing tests should pass unchanged, which shows the setup and drawer navigation behave as before.